The log tag "InterShow" is written out by hand in RestTask and in other classes. If the app's log name changes, every copy has to be found and edited. The network response should be logged under the app's shared log tag. The redundant cast on the client's execute result can go.

In RestTask's doInBackground, the request is run through mClient.execute with a BasicResponseHandler. That is a ResponseHandler<String>, so the call already returns a String, and the (String) cast does nothing. The result is then logged with LogUtil.w under the literal tag "InterShow". AppApplication uses the same literal when the package lookup fails. Literals copied across classes drift apart. I want one project-wide log name, kept in the Constant class next to the other shared values that the adapters are starting to use.

I'll import Constant, log under Constant.LOGNAME and drop the cast. Nothing else changes. The exception handling stays as it is, and so does what gets returned. It's worth checking that Constant.LOGNAME still holds "InterShow" (probably), so existing log filters keep matching. There's no real behaviour to test beyond that the response is still logged at warn level under that tag.